The backup screen has several correctness problems. The most serious: when a date-filtered database backup fails partway, the live database can stay cut down to the chosen range. The iOS export has the same risk. Other problems: the "current year" range ends one Gregorian year after Nowruz, not at the next Persian new year. Selected tags that match nothing still export every transaction. The category choice is lost on rotation. The account list can be missing after the process is recreated. Duplicate account names can still collide in Excel exports. An Excel file is written even after its preparation fails.

The filtered backup paths worry me most. In the Backup branch, with AllTran false, the code snapshots the whole database to "temp", deletes transactions outside the range, and exports the reduced database. It restores "temp" only inside the `if (res)` after that export. So a failed export, or any exception after the snapshot, leaves the user's live database trimmed. The iOS converter path has the same shape: `restoreDb("temp", false)` sits inside `if (ch)`. The catch blocks also call `Log.e` with `e.getMessage()`. That message can be null, and Android's logger probably rejects a null message, which would throw out of the catch itself.

For the fix, the restore has to run whatever the export returns, and it must still come after that export, as the existing comments insist. I will track a local `snapshot` flag. It becomes true once the "temp" export succeeds. In the Backup branch I clear it just before the unconditional restore, so the catch never restores a second time. If the flag is still set when an exception lands, the catch restores. In the Backupios branch the later restore is the converter step, so the flag stays set through that try. Moving the restore into a finally block would be simpler to read, but it would run before the reduced export in the wrong cases, or run twice. The flag makes the intent explicit. I will wrap the log message in `String.valueOf`.

The current-Persian-year case builds `calFrom` at Farvardin 1 and then calls `calTo.add(Calendar.YEAR, 1)`. The Gregorian date of Nowruz shifts between years, so the end can miss the next Farvardin 1 by a day. I will compute the end by taking the start date, moving to Iranian year + 1, month 1, day 1 with `GalrebexCalendar`, and setting those Gregorian fields on `calTo`. `calTo` is copied from `calFrom`, so it keeps midnight. For that to be exact I also need to zero `calFrom`'s milliseconds, which `Calendar.set(y,m,d,h,m,s)` does not reset.

`filterByTags` falls back to the full list when `transactionsWithTags` is empty. That is wrong when the user has selected tags that no transaction carries: they should get nothing, not everything. The fallback should depend on `currentTags` being empty. In `onSaveInstanceState`, `strCategoryType` is never written although onCreate reads it back, so I will add it under `CATEGORY_TYPE_KEY` and fix the javadoc. In `init`, `lstAccounts` and the selection arrays are built only on `FirstOpenActivity`. After process death those statics are null while the flag says not-first. I will split out the account loading so it also runs when `lstAccounts == null`, closing the db between the two blocks.

In the Excel branch, renaming duplicates appends "_1" once per earlier match. With accounts "Cash", "Cash_1", "Cash", the third becomes "Cash_1" and collides with the second. Resetting `i = iacc` after a rename restarts the backward scan until no earlier name matches. This ends because every rename makes the name longer. Also, `saveExcelFile` runs even when building `exItem` threw and set `status = Error`. I will gate it on `status != Error`.

Tests should pin these down. A forced failure of the reduced export, and an exception after the snapshot, must each leave all transactions in the live database. The year range must end on the next Farvardin 1 at midnight with zero milliseconds. Selected tags with no matches must give an empty list, and no tags must give a copy of the input. The names "Cash", "Cash_1", "Cash" must produce unique names. The category type must survive recreation.